After one file transfer to the device, a second transfer in the same session can send the file in wrong-sized pieces. The last short chunk of a transfer should not change the chunk size that later transfers use. Every transfer should deliver the file intact in 57-byte chunks.

Today getBuffer works out the chunk size from packet.length. It copies each chunk into that shared packet array and returns it. When the last chunk would run past bufLen, it replaces packet with a shorter array. That shorter size then sticks. If the view sends another file, or repeats the upgrade, subLen is the old remainder and not 57. The offsets and chunk sizes are then wrong from the first chunk. I want the shared array to stay 57 bytes for good.

For the tail, I will return a new array of only what remains, made with Arrays.copyOfRange. A file whose length is an exact multiple of 57 never takes that branch, because the test is end > bufLen. The doc comment has to say that the last chunk is a new array. onData must still copy the other chunks if it keeps them.

A test should run the Setup > Upgrade flow through to the success title with a file whose length is not a multiple of 57. It should then run a second upgrade and check that the module gets the same bytes again.